When an achievement is unlocked, the moment of unlocking ends up in the stored entry's start time, and its unlock time is never filled in. The start time gets overwritten and the record cannot say when the unlock happened. Unlocking should leave the start time unchanged and record the current time as the unlock time, so stored achievement history stays correct.

In FetchProfilesContinuation, once AchievementStatus2.canUnlock passes for an entry, the code saves a copy of it with criteria set to UNLOCKED and startTime set to System.currentTimeMillis(). That field is the wrong one. The unlock timestamp lands in startTime, which replaces whatever start value the entry had, and unlockTime keeps its old value. The fix is to set unlockTime in that copy and leave startTime alone. I am not adding a separate write for the time, because the unlock already persists through a single saveEntries call and can carry the timestamp in the same copy. The early return for entries that cannot be unlocked stays as it is, so nothing is written for them.

The robolectric test should set the profile, seed a locked entry, and note the current time just before calling unlockAchievement. After the unlock it should check that startTime is still 0, which I expect is the value the `locked` helper seeds, and that unlockTime is non-null and at least that noted time. Checking a lower bound avoids depending on exact clock values.